Sharing an exported CSV from the Bookmark tab (and from History) builds a plain file:// link to the file. On newer Android versions this crashes or never reaches the receiving app. Sharing should hand the other app a content link it can open, so that exports can be sent.

Today `shared(file, fileName)` in BookMark builds the stream extra with `Uri.fromFile(File(file, fileName))` and puts it into an ACTION_SEND intent typed text/csv. On targets with strict mode file-exposure checks, sending a file:// URI to another app throws, and the catch block swallows it, so nothing is shared. The fix is to get a content URI from `FileProvider.getUriForFile`, using the authority `packageName + ".provider"`. That authority has to match a provider declared in the manifest, with paths XML covering the export directory. I still need to check that this is in place, because otherwise getUriForFile throws an IllegalArgumentException. The receiver probably also needs a read-URI permission grant on the intent, and that needs a look too. History's `shared` needs the same change.

While I'm here, the `onBackEvent` observer gets an explicit `Observer<Unit?>` type so the generic resolves cleanly against the LiveData type. Its behaviour stays the same. A test should open MainActivityNew, trigger a share from each tab, and assert that the started intent's EXTRA_STREAM is a content URI under that authority, not a file URI. It also needs to clear FileProvider's cached roots between runs.